The tab item renderer's toolbar branch still calls TopAppBar on the media UI components class, but the top app bar now belongs with the toolbar composables. The renderer should render the top app bar from its proper home so the toolbar code lives in one place.

TabItemRenderer switches on a case. One branch draws a tab item through TabItemComposables.tabItem. The default branch casts its fields to o_2 and ToolbarState and calls MediaUiComponents.TopAppBar. That is the only use of the app.loader.MediaUiComponents import. The top app bar is now in ToolbarComposables, in the same app.loader package, so the renderer should point there. I keep the call shape as it is: the same label id, icon, icon size, state, onClick, composer, the changed flags passed through z_2.h(this.$$changed | 1), and the default mask. Only the class name and the import change. I still need to check whether anything else uses MediaUiComponents.TopAppBar before the old entry goes away.

Around this, ToolbarComposables is typing its visibleFlow as a kotlinx Flow. That probably needs a look to confirm that ToolbarState.visibleFlow still assigns to it. AppTypography is also gaining a label style, and a Paddings helper is forwarding the theme content padding for the tab items. For testing, the default branch should render a TopAppBar with the given state and onClick. The tab item branch should keep calling tabItem with its own arguments.